On the About screen, the TextView bound to the welcome view id is stored in a field named `mTvAboutCopyrightInformation`. The field holds the welcome text, not copyright information, so the name misleads anyone reading or changing this screen. The field should get a name that matches the welcome view it holds. Binding, the click handler and unbinding should keep working exactly as they do now.

In `AboutActivity`, the `@Bind(R.id.tv_about_welcome)` annotation sits on a TextView called `mTvAboutCopyrightInformation`. The generated binder class matches that. It looks up `R.id.tv_about_welcome` with `findRequiredView`, casts the view into that field, attaches a `DebouncingOnClickListener` that calls `target.onClick`, and sets the field to null in `unbind`. The only fault is the name. The view id is for the welcome text, but the field says copyright. I'm renaming the field to `mTvAboutWelcome`.

I'm not renaming the view id to fit the old field name. The layout id already says "welcome", and changing it would touch the layout too. The binder file refers to the field by name in three places: the `findRequiredView` description string, the `castView` assignment and its string, and `unbind`. All three have to be updated together with the annotated field, or the build breaks. The description strings only appear in error messages for a missing view or a view of the wrong type, but they should name the real field. Other code in the activity that uses the old field name probably needs a look too. There's no behavior to test. A build plus opening the About screen and tapping the welcome view confirms binding and the click handler still work.